The player stores the station's stream link in a field called `radioId`. That misleads readers. The favorite toggle even needs a comment to explain that its `streamUrl` column comes from `player.radioId` and not from the real radioId argument. The field should be named for what it holds, and unused leftovers should go, so the code reads honestly.

AudioPlayer sets its `radioId` field from PlayerState.url in onCreate, passes it to playStream, and PlayPauseClickListener uses it again to resume. FavoriteToggleClickListener also has a real `radioId` captured from its constructor. It saves `player.radioId` into the streamUrl column and its own `radioId` into the radioId column. That only works because of a warning comment. I'll rename the field to `streamUrl` across AudioPlayer, the play/pause listener and the favorite listener. Then the comment is no longer needed, and the two values can't be confused. Behavior stays the same: the same URL flows to the same column.

While I'm at it, I'll drop things that do nothing. DEFAULT_INDEX is read into an unused local `i` in several listeners, so I'll remove it from each one. The `getPlayer()` accessor only duplicates the public `player` field, so callers will read the field directly. Other callers of the old names probably still need a look. A test should confirm that toggling a favorite stores the stream URL under streamUrl and the station id under radioId.